When a passed pawn is recognized as unstoppable, the recognized score's sign flips with the side to move. A white pawn can read as a loss when Black moves. The score should always favour the pawn's owner, and a better recognized value should always rank above any score.

When the evaluator recognizes an unstoppable passed pawn, it branches on p.wb, which is probably the side to move. A white pawn gets recognizedWinFloor plus whiteBestPassedPawnY when p.wb is 0, but recognizedLossFloor minus that rank otherwise. The black-pawn branch mirrors this. So the same winning white pawn can come out negative just because Black is to move. The rest of the scoring looks white-relative, so the fix is to drop the p.wb test. A white pawn always gives the win floor plus its rank, and a black pawn always gives the loss floor plus blackBestPassedPawnY minus 7. I keep those rank offsets unchanged.

The comparison in evalResult has a related flaw. When both results are recognizers and o.recognizedValue is higher, it still falls through to comparing recognizedScore, so a drawn result with a larger score can beat a won one. It needs to return false there. A test should set up a white pawn with Black to move and expect a positive recognizedScore. It should also check that a result with recognizedValue 1 outranks one with recognizedValue 0 and recognizedScore 5, and not the reverse.